When the user cancels the progress dialog while a network request is in flight, the request is not actually stopped. It keeps running in the background. Dismissing the dialog should abort the matching pending or running HTTP call, and the dialog should always close.

Right now onCancel builds a brand-new Call from this.request via httpClient.newCall, checks whether that fresh call is canceled, then builds yet another new call and cancels that. Neither of these calls is ever enqueued or executed, so cancel() on them does nothing to the real in-flight request. The dialog is dismissed only inside that branch, which makes closing depend on the state of a throwaway object. The fix is to find the real call. OkHttp's dispatcher exposes queuedCalls() and runningCalls(). I walk both lists and cancel any call whose request() is this.request by reference and that is not already canceled.

Identity comparison is right because the same Request object is passed to the listener and, probably, to the enqueue. That still needs a check in ApiClient2. If that code builds a new Request rather than reusing this one, nothing will match. Calls run synchronously through execute() should still appear among the running calls. After the loops, progressDialog.dismiss() runs unconditionally. A test should enqueue a request, cancel the dialog, and assert that the call's callback reports cancellation and the dialog is dismissed, including the case where the call has already finished.